The ad audio player no longer builds against the rest of the project. The code around it has moved on: the base audio player, the download tracker, the ExoPlayer version and the ad-utils helpers now expose things differently. This class still uses the old accessors and an old discontinuity constant, and one log string does not interpolate the URI correctly. Ad playback should compile again and keep its current behaviour: cached ad media, impressions on automatic moves to the next ad, sensible fallbacks when no player exists, and useful logs. Otherwise no audio ads can ship.

This class extends ExoAudioPlayer and works through several hooks. It builds a CacheDataSourceFactory from the offline helper's download cache. It sets a tag in create(). It reads the current window index from `player` when it resolves the current ad URI, logs errors and handles position discontinuities. It pauses `player` between ads when mAdItemInterval is positive. It feeds the media file URIs from AdUtils into addMediaSources. Most of these touch points now point at names that have probably changed elsewhere. The tracker seems to expose getDownloadCache() as a method, not as a Kotlin-visible property. The tag now looks like a plain mTag property rather than a setMTag setter. The separate `player` accessor is no longer what I should use. The ExoPlayer in use no longer offers DISCONTINUITY_REASON_PERIOD_TRANSITION.

The simplest fix is to follow each rename exactly and keep the surrounding logic as it is. I will call helper.getDownloadCache() and assign mTag directly. Everywhere I read or pause the player, I will use mExoPlayer, the same field create() already uses to add mAdEventListener and that onAdPlayerError already uses for hasNext(). Using one reference throughout also removes any doubt about whether `player` and mExoPlayer could ever be different objects. The null-coalescing fallbacks stay in place. getCurrentAdUri() still falls back to getCurrentAdIndex(), and the error and discontinuity paths still fall back to mCurrentWindowIndex, so behaviour with no live player does not change.

The discontinuity constant needs more care than a rename. DISCONTINUITY_REASON_AUTO_TRANSITION is the newer name for the player moving to the next item on its own, which is what the period-transition branch meant here. The window-0 guard stays, so the first ad's impression still does not start from this path. Seeks and item removals fall under other reasons and still do not trigger an impression, which I want. I considered also handling DISCONTINUITY_REASON_SEEK in that branch, but that would change when impressions fire, so I am leaving it out.

In resetMediaSources, the list from AdUtils.getMediaFileUriList probably has nullable elements now, while addMediaSources probably wants non-null strings. Calling filterNotNull() on the nullable list drops the null entries and still passes null through when there is no list at all. I need to check that addMediaSources accepts a null list. I also need to check that dropping entries cannot shift the window indices that getCurrentAdUri and the impression logic map back to VAST media files. If the VAST model can contain null URIs in the middle, the indices could drift, and that needs a look.

The download log has a real bug. In a Kotlin template, `$uri는` reads the Hangul character as part of the identifier, because Kotlin allows Unicode letters in identifiers. It has to be `${uri}는` so the URI is interpolated and the Korean text follows it. The AdUtils side changes with this too: it reads currentOnairInfo through getCurrentOnairInfo(), and it gains onAdLogFailed for failed log calls. Other callers of the renamed members probably need the same treatment.

Tests should cover several things. An AUTO_TRANSITION discontinuity should start an impression when the window index is greater than 0, and should not when it is 0. getCurrentAdUri should use getCurrentAdIndex() when mExoPlayer is null. resetMediaSources should skip null URIs. The already-downloaded warning should contain the actual URI. Preparing a source without an offline helper should still fail with the "No offline helper for caching ad." error.